The helper that tells whether the app runs components in more than one process, read from its manifest, carries a stray "2" in its class name. Nothing else competes for the plain name, so the suffix only confuses readers. It should be renamed to the plain name, and DeviceReporter should keep working exactly as before in both single- and multi-process setups.

DeviceReporter asks the multi-process helper in three places. In its constructor it decides whether to register a broadcast receiver via an IntentFilter. When a send goes ahead, it calls sendTimeBroadcast(now) before handing itself to the executor. After a reset, it calls the static sendResetBroadcast. All three gate on ProcessUtils2.isMultiProcess(). The class itself, which caches its answer in a static Boolean, is being renamed to ProcessUtils in the same package, com.bytedance.sdk.openadsdk.multipro. That rename is the whole reason for the work. The "2" suggests a second variant, and the helper's doc comment describes no such thing.

Here I only need to update the import and the three call sites to the new name. The logic and broadcast behaviour stay untouched. I'm not adding a deprecated ProcessUtils2 alias, because that would keep the confusing name alive. The catch is that any other caller still importing ProcessUtils2 will stop compiling. I need to search the project for remaining references, including reflection strings or keep rules that name the class, and update them too. No new test is really needed. The existing build plus a check that isMultiProcess() still drives receiver registration and the time and reset broadcasts would confirm nothing changed in behaviour.